The file browser that offers "<Новая папка>" and "<Новый файл>" entries still refers to its collaborators and overrides through opaque names such as Class_15a7, Class_133d, sub_48 and sub_57. The rest of the UI code now uses readable names for the host, label and list types. This class should follow suit so it stays readable and keeps compiling against its base class.

This subclass takes a host of type Class_15a7 in its constructor. It overrides sub_48 to push the two "create" entries to the front of the list when the path is not "/", then calls the superclass. In sub_5d it reads the chosen label through Class_133d.sub_57 and signals NEW_FILE_SIGNAL or NEW_DIR_SIGNAL with the current path. FileBrowser and ScrollList are being moved to ControlHost, TextLabel, addItems and getText. Because this class overrides methods of those types, its signatures have to change with them. Otherwise sub_48 would quietly stop overriding, and setItems, which now calls addItems, would never add the create entries.

I only rename here. The behaviour of the overrides stays the same, including the "/" check and the order of insertion. sub_5d keeps its name because the base class still declares it under that name. A test should confirm two things: outside the root the list begins with "<Новый файл>" then "<Новая папка>", and at "/" it does not. It should also check that choosing each entry sends the right signal. Callers such as Midlet's saveFileDialog still need a look to make sure they use the new constructor type.